The home view model's behaviour for restoring a playlist from the trash is not covered by any test. A playlist deleted from the cloud account appears in the trash screen, and choosing restore should bring it back on the server and take it off the deleted list. Right now nothing guards that flow, so a regression could leave the entry stuck in the trash, leave the "restoring" indicator on, or fail to reinstate the playlist for the user. I want a test that drives this restore path end to end against the stub cloud backend.

The view model handles the trash screen's actions through a job object, EpgSourceVerifyJob. It takes a numeric kind, an id or URL, an optional extra and the view model, and it is invoked inside a coroutine scope. The existing EPG test already uses kind 12 to verify an EPG source. The class name is unclear for something that also dispatches playlist actions. My reading is that kind 2 is the restore action for a cloud-deleted playlist, but that still needs a check against the dispatcher before I rely on it. The UI state, a SettingsLocalState, holds deletedCloudPlaylists and restoringPlaylistId. Those two fields are what the user sees, so the test should pin both of them.

To set up a realistic case I use the stub CloudBackend. I install the fake keystore, build a SessionManager, add an account and log in, then build the view model with a StoredPlaylistRepository tied to those sessions. With the API directly I create a playlist "p1", delete it, and fetch the server's deleted list. I could seed state by loading the trash screen through the view model, but I don't know which loader populates deletedCloudPlaylists. Writing the fetched list straight into uiState keeps the test on the restore path alone. The copy helper takes a positional argument list with a bitmask, which is awkward. I have to make sure the mask changes only the deleted-playlists slot and leaves the other fields at their current values.

After the restore job runs, the test asserts three things. The deleted list is empty, restoringPlaylistId is back to null so no spinner is left behind, and getPlaylists on the server (without deleted entries) returns exactly "p1". Checking the server matters because clearing the local list without actually restoring would otherwise pass. The session is logged out in a finally block so a failed assertion does not leave state behind for other tests. No production code changes; this is test-only.